When an app declares no permissions, asking for all of its permissions does not work. The lookup of an app's requested permissions returns null instead of an empty list. The request-all call never reports completion. It should end at once with an empty result, so that callers waiting on the completion event are not left hanging.

Today 取应用所需权限 returns packinfo.requestedPermissions directly. The existing comment already notes that this is null when the package declares nothing. Only the failure path falls through to an empty array. 申请全部权限 passes that value straight to requestPermissions. With null or an empty array, the system refuses the request, so 申请完毕 never fires. I'll normalise null to an empty array in the lookup, so every caller gets the empty-array contract the comment promises. That is better than null-checking at each use.

In 申请全部权限 I'll check the length. When it is zero I'll call 申请完毕 directly with the empty array and an empty int array. Otherwise I'll request as before with code 1. The test should set the package's requestedPermissions to null, then check two things: 取应用所需权限 returns an empty array, and 申请全部权限 records one completion with empty permissions and empty results.